The generated binding classes for person rows no longer line up with the adapter code they call. The person list row imports AvatarSource from an old package, calls helpers under names that no longer exist, and spreads text, avatar and listener binding across classes that have since been consolidated. The other person bindings have the same problem. Each binding should call the current adapter, avatar and listener APIs, and use the shared AvatarSource type, so the module compiles and all rows bind the same way. The list row should still show the avatar, full name and click handling exactly as it does today.

Today the list row's executeBindings reads the dirty flags, and behaviour there is fine. Bit 8 is the full rebind, and bits 12 cover a person change or a full rebind. The trouble is the calls. It fetches the avatar source with PersonDetailFragment.avatarSource(). It sets the avatar source and the placeholder drawable through ProgressBindings, loading the drawable via DrawableResources. It sets the person uid with ProgressBindings.setPersonUid, the name with BindingAdapters.setText, and the listeners with ListenerBindings.setListeners. The sibling bindings I'm updating have moved to a single accessor, PersonDetailFragment.getAvatarSource(), and a single AvatarSource type in app.common. They also put avatar work on ViewBindingAdapters, so this row is out of step.

The fix is to point each call at its consolidated home. Text goes through the stock TextViewBindingAdapter.setText. The placeholder drawable comes from AppCompatResources.getDrawable. Avatar source, placeholder and uid go to ViewBindingAdapters as setAvatarSource, setPlaceholder and setAvatarUid. That matches the edit binding, which is moving to these names too. I could keep the row on ProgressBindings and add forwarding methods there. But ProgressBindings is now the home for score and attendance helpers in the other bindings, so avatar calls don't belong in it. The listener call becomes ListenerBindings.setItemListeners. I still need to confirm that method exists with the same four arguments: the root view, list listener, click callback and presenter callback.

The dirty-flag gating must not move. Avatar source and placeholder still apply only on the full-rebind bit. The uid and name apply on a person change or a full rebind. The uid is still passed with a null third argument. The full name is still the first names, a space, and the last name. The imports for BindingAdapters, ProgressBindings and DrawableResources go away, and AvatarSource's import moves to app.common. I should check whether anything else in this module still references the old packages, and whether ListenerBindings in app.bindings has really dropped setListeners.

A test should bind a person and check that the name view shows "first last". It should check that the avatar view receives the uid and the placeholder on the first full pass. It should also check that a later person-only change updates the uid and name without resetting the avatar source. Clicking the row should still reach both the list listener and the presenter callback.